After the game has been in the background for five minutes or more, both the GDT and the Dirichlet rewarded ads are supposed to reload when it comes back. Right now only one of them reliably does. Whichever lifecycle observer handles the return first uses up the recorded background time, so the other never learns of the long absence and keeps an ad that may be stale. Each ad network should detect a long absence on its own. A short trip to the background should still trigger no reload for either network.

AdLifecycleManager observes the process lifecycle. In onStop it writes the elapsedRealtime stop time into SharedPreferences, in a file named AdCachePrefs under the key BackgroundTimestamp. In onStart it reads that value back, ignores a value of 0, and calls listener.onAdNeedReload when the absence is long enough. It then removes the key whether or not the listener fired. That pattern works for a single observer. The GDT helper and the Dirichlet helper each register their own manager, though, and both managers read and write the same preferences file and key. SharedPreferences instances for one file share an in-memory map, so the first manager's remove() is visible to the second at once, even though apply() writes asynchronously. The second manager reads 0 and never fires.

I could give each manager its own key, or stop clearing the key. Per-instance keys would still add disk writes and async apply() that nothing here needs. Never clearing the key would let an old stop time be reused. The simplest fix is a plain long field, backgroundTime, on each manager. onStop sets it, onStart reads it, and onStart resets it to 0 whenever it was non-zero. The meaning of 0 stays as before, and so does the use-once rule, which now applies to each instance separately. With the field, a stop time no longer survives process death. That seems fine, because a new process probably loads fresh ads on init anyway, but it is worth checking. The SharedPreferences import and the two constants go away.

A test should build the real activity with both helpers initialised. It should stop the activity, advance time past five minutes, and assert that both GDT and Dirichlet report a new load. It should then do a two-minute absence and assert that neither count changes.